The second-hand housing list in this fragment misbehaves in several ways. If the user refreshes while a load-more is still in flight, or triggers a full reset, the late response can be appended to the fresh list or handled as the wrong page, which leaves duplicates or a list that is plainly wrong. The price filter crashes when the server returns no price options. Entering an invalid custom price range wipes the current price filter and refreshes anyway. Updating the outside list can crash if it has no adapter yet. The list should always match the latest request, and these filter paths should not crash.

Right now doNewRequest stamps mPage into the request bean and then reads mPage again inside onSuccess to decide whether to clear mOldList or append to it. mPage is a field. Refresh resets it to 1 and load-more increments it. So whatever value it holds when the response arrives is what decides the branch, not the page that was actually requested. Suppose a page-2 request is in flight and the user pulls to refresh. mPage becomes 1, the page-2 response arrives, and the code treats it as page 1 and replaces the list with page-2 data. The reverse can happen too. An older page-1 response landing after a newer refresh overwrites fresher results.

I'll capture the page in a final local, requestPage, when the request is sent, and use it inside the callback. On its own that doesn't stop a stale response from landing after a newer refresh. So I'll also add a generation counter that is bumped on every page-1 request. Each request captures the generation current when it is sent. onSuccess returns early when the captured value no longer matches the field, so anything started before the latest refresh is discarded, load-more responses included. I considered cancelling the previous call instead. That would depend on what the API wrapper supports, and it would still leave a window, whereas the counter is entirely local to this fragment. Something still needs a look: the early return sits before any code that finishes the refresh or load-more animation. If a stale response is the only one that arrives, the indicator may depend on the newer request finishing, which it normally will.

The event-type-1 path rebuilds everything through initData and setEasyPopup, but it never resets mPage. A full reset could therefore request a page other than 1 against a fresh request bean. Setting mPage to 1 before initData makes that path start clean and bump the generation.

On the price filter, the code calls get(0) on the price node list both when populating it from mFilterDataBean2 and when the reset button clears the selection. An empty list from the server throws. Guarding both calls with isEmpty keeps the preselect and deselect behaviour whenever nodes exist.

The confirm handler currently clears priceLimit before checking anything. When both min and max are typed but invalid, it shows the "输入数据不正确" toast and still falls through to mRefreshLayout.autoRefresh(). The user ends up with no price filter and an unwanted reload. I'll move the clear into each branch: just before the grid selection is applied, and just before the typed range is added. I'll also return after the toast, so invalid input leaves the filter and the list unchanged. notifyOutsideList2 calls getAdapter() on mRvOutside2 without a null check, unlike the nearby price recycler code, so I'll add the same guard there.

Tests should pin down a few things. Start page 2, then refresh, then deliver the page-2 response: it must be ignored and the list must come from the page-1 response. Two overlapping refreshes must keep only the newer result. An empty price node list must not crash on setup or on reset. An invalid typed range must keep the previous priceLimit and must not trigger a refresh. Event type 1 must send page 1.